In the printer-settings and category-selection screen, two calls go through single-letter methods that come from the wildcard import of h3 and the import of c.a. One hides the software keyboard and the other requests the Bluetooth permissions. Those names are unclear and tie the screen to those helpers. The screen should call the standard keyboard-hide and permission-launch APIs directly, with no change in behaviour.

Today, after a category is picked, the query is cleared. If a category was chosen, the value is cast to SoftwareKeyboardController and a() is called on it. On API 31 and above, the Bluetooth connect and scan permissions are requested through permissionLauncher.a(...). Both calls probably resolve through the c.a and h3.* imports, so the code reads opaquely and depends on those helpers. I'll call hide() on the keyboard controller and launch(...) on the launcher, which are the standard Compose and activity-result methods. Then I'll drop the c.a and h3.* imports.

I keep the odd cast of category to SoftwareKeyboardController as it is, and the SDK_INT check too, so there is no behaviour change. I still need to check whether anything else in the file relied on h3.* or c.a before removing them. That includes the c.l_2 import, which stays. Other files are not changing, though they may have depended on these helpers. A test should confirm that selecting a category clears the query and hides the keyboard. It should also confirm that on API 31 and above both permission strings are requested.